Several job tests bring the app to the foreground by casting the process lifecycle to a registry and firing ON_START. No user can do that. The tests should instead open the app the way a user does, from the launcher, so they exercise the real foreground path. They should also read more plainly.

Right now the push refresh schedule test provisions the account and then casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry. It calls handleLifecycleEvent with ON_START so the app believes it is in front and connects. The same line is copied into the speed dial, chat upload, download, FCM token, Huawei push, contact card and recordings tests. Some of those also build DesktopFragmented separately with Robolectric. Faking the lifecycle event skips whatever the real launch does. It also couples every test to an androidx internal cast.

I'll route all of them through one shared helper, TelephonyLifecycleJobTest.openFromLauncher(). It returns the DesktopFragmented activity, so the tests that need the activity take it from there and drop their own Robolectric.buildActivity call. This test only needs the side effect, so it ignores the return value and loses its three lifecycle imports. The helper probably still has to end with the process lifecycle started, otherwise the await on live sessions or subscriptions fails. The test should still show that setting "settings.push.schedule_refresh_minutes" schedules the periodic refresh and then cancels it.